Across the bill-calculator screens, each spinner's adapter is first stored in a throwaway local with an arbitrary name, then passed to setAdapter once and never used again. Clean this up so the setup reads plainly, without changing which entries appear or which one is preselected.

In this screen the electricity-duty list `ed` and the `duration` list are each wrapped in a raw ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item. Each adapter is held in a local, `adpState` or `adpState1`, and used only in the next setAdapter call. The other calculator screens follow the same pattern with locals such as `ededsoj`, `durasoj`, `adapta` and `admara`, and what those names mean is unclear. Since nothing reads the adapters afterwards, I am constructing each one inline inside setAdapter. I am keeping the raw or generic form each file already uses rather than converting everything to ArrayAdapter<String>, which keeps the edit purely structural.

The ordering matters. setSelection is position-based, for example spin_ed.setSelection(4) here, so each adapter must still be set before the selection call, and the lists must not be reordered. A check should confirm that each spinner still shows the same entries and opens on the same default.